The social service only fetches registration codes, but the learning page and the new search screen need more from it. They need the caller's classes, so the class choice and the "no class" state work. They also need to search papers by title, optionally within one category, a page at a time. Without these calls those screens have nothing to show.

Today SocialService has a single call, fetchRegCode, which posts to "social/fetchRegCode" through WorkcellApi. I need two more server calls in the same style. getGroups posts "group/getGroups" with a start and a count. The server decides the scope: an administrator gets every class of the institution, anyone else gets the classes they teach or learn in. searchPapers posts "social/searchPapers" with the search type, a category id, the key and paging. A null categoryId means all categories. Both return typed responses: GroupsResponse and the new PapersResponse, whose list holds Paper entries.

The search screen probably calls search with the arguments in a different order, type, start, count and key, and has no category. Rather than change those callers, I add search as a thin wrapper that passes null for the category. eSearchType has only the book value for now. It goes to WorkcellApi.args as an enum, so I still need to confirm how args serialises it.

A test should check the endpoint names and argument keys. It should also check that search forwards a null category and keeps start, count and key in the right places.